JsBridge calls into the QuickJS binding through names that say nothing about what they do: a long unreadable factory method, and an unreadable class holding the UNKNOWN type constant. These should be replaced with descriptive names, so that the script-execution path can be read and maintained by people.

Right now JsBridge gets its runtime by calling a static factory on QuickJS whose name is an unreadable run of letters. It then passes UNKNOWN from a class in com.quickjs whose name is just as unclear as the expected type to ctx.execute. The behaviour works, but nobody reading this code can tell that one call creates a runtime and the other value is a JS value type. I am giving the binding readable names, createRuntime on QuickJS and a TYPE enum nested in JSValue, and pointing JsBridge at them. Keeping the old names and adding aliases would leave two spellings of the same API, so a full rename is cleaner.

The renames have to land in the binding classes themselves. Every other caller in the project probably needs the same update, and it is worth grepping for the old identifiers. Native code that looks up these classes or methods by name also needs a check, because the JNI side could resolve them by string. Behaviour should not change. A test that runs a script through JsBridge and checks that the result and the console logs are the same as before would pin that down.